In the message list, swiping a conversation and tapping Hide does not hide it. The row drops out of the list, but nothing is saved, so the conversation comes back later. Only unhiding is persisted today. Hide should save the row as hidden, the same way UnHide saves it as shown.

The mHide click handler in the swipe adapter closes the open swipe items and moves the cursor to the row's position. It reads the hidden flag from column 3 and calls UpdateMessageHideStatusList with the id from column 1, but only when the flag is 1, writing 0. When the flag is 0, which is every ordinary row where the button means "Hide", no write happens. The row only disappears from the adapter, and the old comment says so. The database never learns it is hidden, so the next load of the cursor shows it again.

The fix is to always write the flag's opposite: 0 when it is 1, otherwise 1. This keeps the single call site and keeps UnHide working. Any flag value other than 1 is treated as shown and becomes 1. I also rewrite the comment to describe the toggle. I should probably check that the button label and the lists that filter on column 3 agree with this. A test should hide a visible conversation, reload the list, and assert it stays gone. It should then unhide it and assert it returns.